After a drop-item goal requirement is met, every later matching drop still raises its completed count and notifies observers again. The result is duplicate completion events for a goal that is already finished. Observers should be told exactly once, when the required count is first reached.

In the loop over individualIdGoals, each LocalGoalRequirement whose GoalRequirement is of type GetDropItem and whose mTargetId matches droppedItemId gets mNumCompleted incremented. The requirement is then checked with mNumCompleted >= mNumRequired. Because the check is >= and nothing excludes requirements that are already done, every further matching drop passes it again. It sets mIsCompleted to true again and re-notifies observers. The existing comment describes this repeat behaviour outright.

The fix is to skip requirements whose mIsCompleted is already true. I add that to the match condition so completed ones are not touched at all, and the counter stops at mNumRequired. I could change >= to == instead, but that would still keep incrementing the counter past the limit. It would also silently never fire if the count ever started above the requirement. The comment needs updating to match. A test should drop the item mNumRequired + 1 times and assert that observers are notified once and mNumCompleted equals mNumRequired.